The verbose life-cycle logging utility is named Logger2. The name says nothing about its purpose and is easy to mix up with the regular Logger. It should get a descriptive name, and every call site across the fragments, dialogs and view holders should use it, so readers know these calls are verbose screen-step traces.

The utility class documents itself as "Verbose logging of screen life-cycle steps", and its log method writes through Log.v. Callers import it right next to Logger, so a line like Logger2.log in MPLogoFragment.updateQuestionView tells a reader nothing about how it differs. I'm renaming the class to VerboseLogger, which matches the doc comment and Log.v. I'm keeping the log and trace methods and their signatures, so call sites only change the class name and behaviour stays the same. Wrapping or aliasing the old name would leave two names for one thing, so I'm not doing that.

The rename breaks every reference at compile time. That means each importer has to be updated at once: MPLogoFragment, LogoViewHolder, CorrectAnswerDialog, MainFragment, PacksFragment, and probably others, which I'll find with a project-wide search for Logger2. No test can check behaviour here; a clean build with no leftover Logger2 reference is the check.